Liked images sometimes vanish or end up out of order. If I like a wallpaper right after the app starts, before the saved likes finish loading, that like disappears from the Liked list once loading completes. Importing likes from a backup file also changes the liked list from a background thread, and the file reader is never closed. The list should keep everything I liked before loading finished, placed in front of the loaded entries and in the same order. Imports should change the list safely and release the file afterwards, so likes are never silently dropped.

Right now getAllImages reads liked images newest first and, on the main thread, simply assigns the result to mLikedList. Anything already in mLikedList is lost, and a like given while the read was still running is exactly such an entry: insert put it in the list, and the database answer may not include it, depending on timing. I want to keep the old list in a local, assign the result, then put the old entries back through insertList. Walking the old list from its last entry to its first, with each insert going to the front, leaves them in their original order ahead of the loaded ones. I expect insertList skips entries already present, so ones the result contains are not doubled, but I need to confirm that before relying on it. A plain merge and sort by like time would also work, but reusing insertList keeps a single rule for how the list is built.

The import path has two faults. The JsonReader is never closed, so I wrap the Gson parse in try/finally and close it; closing the reader should also close the wrapped InputStreamReader and FileInputStream. The import body also calls insert directly from inside the Observable, which probably runs off the main thread, while the main thread alone is meant to read and change mLikedList. I'll post each insert with AndroidSchedulers.mainThread().scheduleDirect. The posted runnables run in the order they are posted, so the backwards walk still leaves the file's first entry first with the latest like time. newImage must become final for the anonymous Runnable.

One thing to check: e.onNext(true) now fires before the posted inserts have run, so any caller that reads the list the moment it gets that value may see it incomplete. Tests should pin down that a like given before getAllImages answers survives, in front and in order, that importing yields the file's order, and that the list only ever changes on the main thread.